On the home screen, when the hero has nothing to show, focus lands nowhere. Requesting focus for the home content does nothing, so a remote or keyboard user has to hunt for the rows. The rows list itself should take that focus. Separately, the home pages need a way, supplied by the route, to open an item's details.

HomeContentLambda builds the rows with LazyListLayout.LazyList. Its first argument is the modifier, and today it is null, so no focus requester is attached to the list. fadeTimer is the requester the screen uses for the home content. With nothing bound to it, a focus request that should land on the rows when the hero is empty finds no target. I plan to pass FocusModifiers.focusRequester(DefaultModifier.instance, fadeTimer) as the list's modifier and leave a comment saying why. The list is the one node that is always present, whether or not the hero item is emitted, so putting the requester there rather than on a row probably keeps it valid even while the placeholder row shows during the first load.

In the same pass the class moves from Function2 to SuspendFunction2. The invoke signature and its callers still need a look to confirm they match. The route side wraps MainScreen so HomeLocals.openDetails is provided, routing through the same RouteBlock as openItem. A test should pin down that focus reaches the list when showHero is false, and that openDetails opens the same route as openItem.